Image2D keeps no record of the format it was created with, and it can only take region uploads as packed 3-byte RGB. Those pixels are stored as 0xFFRRGGBB, which does not match the RGBA byte order the upload is in. I want RGB uploads stored as opaque 0xRRGGBBFF. Images made with the format that holds RGBA should also accept 4-byte-per-pixel regions with their alpha kept, through one region-write entry point. Without this, textures with transparency cannot be filled, and colours come out in the wrong channel order.

Right now the constructor takes a mode but drops it, so an Image2D cannot tell later what it holds. setPixelsRgb reads r, g and b from rgbData, 3 bytes per pixel, using the region width as the stride. It packs them as (r << 16) | (g << 8) | b with 0xFF000000 set, which puts alpha in the top byte. Whatever consumes pixels expects the RGBA order of the upload, so I am changing the packing to r << 24 | g << 16 | b << 8 | 0xFF. I am also updating the doc comment so the stored layout is written down.

For alpha, I am storing the mode in a new format field. I am adding a single set(x, y, width, height, data) method that branches on that field, rather than making callers choose between two methods. When the format is FORMAT_ALPHA_ONLY, which the comment gives as format 100 and says holds RGBA, it reads 4 bytes per pixel. It indexes them as (px + py * width) * 4 and writes all four bytes into the matching channels at this.width * (y + py) + x + px. Any other format is passed on to setPixelsRgb. The naming of that constant is unclear next to FORMAT_RGBA, and I am keeping to what the comment states. Note that an image created as FORMAT_RGBA still goes through the 3-byte path.

There are no bounds checks. A region that runs past the bottom of the image, or a data array that is too short, will throw, while one that runs past the right edge wraps into the next row. Anything else that reads pixels and assumes 0xFFRRGGBB still needs a look, because the byte order is changing under it. Tests should check the exact packed value for one RGB pixel and for one RGBA pixel. They should also check a non-zero x/y offset with a region narrower than the image, so the stride and destination index are verified.